When creating a profile, a user can pick a birthday, nickname and family role, then change the sex. The role chosen earlier stays accepted even though it may no longer fit the new sex (for example "妈妈" after switching to boy). Changing the sex should clear the chosen role. Submitting should then be refused with the "请输选择关系" prompt until a role is picked again.

In CreateMeActivity the role picker, opened from tv_role, stores a family role, and the sex is chosen in the RadioGroup rg. An existing test shows a full submission going through with user_name "小柿" and family_role "妈妈". What I need to confirm is that switching rg to rb_boy after a role is chosen does not leave that role in place. The roles offered probably depend on the sex, so a role kept from before the switch may be wrong. Any logic that resets it on the check change needs a look in the activity.

The test I'm adding pins that down through the UI. It sets an access token for a fresh account and builds the activity. It fills the birthday and the nickname and confirms a role from the picker. Then it checks rb_boy, lets the server settle and taps btn_submit. It expects the latest toast to be "请输选择关系", which shows the missing-role check fires rather than the old role passing through. Birthday and nickname are filled so that only the role can cause the refusal. The only new import it needs is RadioGroup.